The Bluetooth LE setup job test does not set up a genuinely new speaker. It takes Kitchen, already on the home network, pushes it onto the guest network by command, and then "sets it up" again. That is not what a user does, and it never checks that the app can find the speaker on its own afterwards. The test should instead set up a Bedroom speaker that starts unconfigured, with Kitchen already listed beside it. It should then confirm that, once the app forgets the speaker, its normal network search finds Bedroom again, as it would on the app's next start.

Right now `start()` calls `startSpeakers(12)` with every speaker configured. The test then sends Kitchen a `wlanConnectApEx` command to the guest SSID from `HotspotSetupJobTest.GUEST`, opens the device list, and drives `StandInBleSpeaker` as Kitchen through the add flow. It ends by asserting "Speaker connected" and that Kitchen's `essid` is `HotspotSetupJobTest.LAN`. The speaker under setup is really a configured one that was knocked off the LAN. So the test exercises a speaker in a state a customer never sees, and it proves nothing about discovery once setup finishes.

I want Bedroom to come up unconfigured from the start. I pass `false, "--unconfigured", "127.0.12.3"` to `startSpeakers`. The exact meaning of the boolean and the address depends on how `SpeakerJobTest` reads those arguments, so that needs a look. Probably the address is the one Bedroom takes when it joins. Kitchen stays a normal configured speaker. Instead of `openDeviceList()`, I build an `AppHost`, set the phone to StandIn-LAN, launch, and wait up to 60000 ms for "Kitchen" to show. That proves the app's discovery works on this LAN before the BLE flow begins. The BLE part stays the same except that the names change: `StandInBleSpeaker(bedroom, "Bedroom")`, then wait for and tap "Bedroom", type the password, and so on. The `essid` check moves to Bedroom.

The new part is discovery after setup. Setup itself probably hands the app the device it just configured, so a speaker found right afterwards says little about search. I read Bedroom's `upnp_uuid` from `SpeakerProbe`. I wait, using the `await` helper, until a device with that UDN is in `WAApplication.instance.mainService.getRegistry()`. Then I remove it from the registry and call `search()`. Then I wait until it is present again. The registry API uses short, unclear method names (`c()` for the remote devices, `d(...)` to remove one, `a().a()` for the UDN), so I keep the lookup in one small helper, `known(udn)`. It compares the identity's string against the probed UUID and returns the `RemoteDevice` or null.

One edge case is the UDN format. The probe's `upnp_uuid` has to equal `toString()` of the UDN in the registry. If one side carries a `uuid:` prefix and the other does not, the lookup never matches, and the first await fails. That points at the format rather than at discovery, which is a clear signal. A second edge case: if setup never reports the speaker to the registry, the first "known" wait also fails. I accept that, because the forget-and-search step depends on it.

The test should pin down four things. Kitchen appears before setup. Bedroom is advertised and connected over BLE. Bedroom ends on the LAN SSID. After the app drops Bedroom from its registry, a fresh search brings back exactly that UDN.